The hills biome currently generates with the same grassy surface as the ordinary biomes, so it looks no different from plain land. Hills should read as stony, rocky ground: no grass on top, with cobblestone lying over dirt, so the biome is recognisable in play.

Right now HILLS is a plain Display2 with id 6, so it gets the default surface behaviour and tops its columns with grass like the other land biomes. I want a dedicated subclass, StonyBiome, that keeps id 6 but lays cobblestone on the top block over dirt. The alternative would be a special case inside Display2's shared surface code, but a subclass keeps that logic out of every other biome. The meaning of the boolean constructor argument I pass as false is still unclear from the name alone; probably it selects a variant. Display2.getBiome(6) must hand back the StonyBiome instance, so whatever lookup is keyed by id needs a look to confirm it registers the new object.

The test builds the hills world and first checks that getBiome(6) is a StonyBiome. It then walks every column of the 16 by 16 area from x and z 0 to 15. It takes the block just below getTopBlock and asserts it is never GRASS. It also counts columns where that block is COBBLESTONE and the one beneath is DIRT, and requires at least one. It does not demand cobblestone on every column, because decoration may leave other blocks on top.